On the write review screen, tapping "add an image" and choosing the camera brings up the system prompt for camera access. After the user allows it, nothing happens. The camera does not open, and the user has to tap "add an image" and pick the camera a second time. Granting the permission should go straight on to the camera, as users expect. The review test should also stop hiding this. Right now it grants the permissions up front, so the real prompt never appears. It should answer the prompts the app actually shows, the way the system dialog would.

The write review fragment probably asks for the camera through the hosting activity rather than through itself. Its answer then arrives at MainActivityNew's onRequestPermissionsResult. MainActivityNew already forwards onActivityResult to every fragment the nav host's child fragment manager holds. It does nothing like that for permission answers, though. So the fragment never learns the camera was allowed, and the only way forward is a second tap, when the permission is already held. The test missed this because it pre-grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before the tap, so the request never happens.

I could change the fragment to ask through its own requestPermissions. But the activity already routes results to the shown fragments, and doing the same for permission answers keeps the two paths alike. It also covers any other screen that asks through the activity. So I'll override onRequestPermissionsResult in MainActivityNew, call super, and pass the answer to each fragment in the nav host's child manager. One subtlety is requests a fragment made itself. Their request codes probably carry extra bits above the low 16, and super likely routes those already. I'll skip any code with bits set under 0xffff0000, so such a fragment isn't answered twice. Fragments that didn't ask should just ignore a code they don't know. That is already true for the forwarded activity results.

For the test, I want a helper that behaves like the system dialog. It takes the last started-for-result intent, which is the permission request, and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. On grant it grants those on the application shadow and leaves the results at zero, which is PERMISSION_GRANTED. On deny it fills the results with PERMISSION_DENIED. Then it hands the answer back through receiveResult, idles the main looper, and returns the names asked. Starting main seems to bring up a location prompt for home first. Since that prompt is now left unanswered in the queue, the test has to deny it right away, or it would be mistaken for the camera request.

The test should pin down two things. After picking the camera item in the add-image dialog, the first permission asked must be CAMERA. And once it is granted, the very next started-for-result activity must be the camera intent, with no second tap. That intent's EXTRA_OUTPUT URI should still carry the file provider authority. With the pre-grant gone, the test fails whenever the answer doesn't reach the fragment.